The avatar flow in the user main screen identifies the "edit account avatar" action by a bare number 3, both when it opens the avatar chooser and when it handles the result. The two can drift apart silently. The action should be identified by a shared, named value.

Right now, tapping R.id.avatar with a non-null user calls showAvatarChooseDilaog on the hosting AvatarUploadFragmentAct with the literal 3. onAvatarChooseResult then switches on actionType and matches case 3 to show the uploading progress dialog and start the upload. The only thing tying the two places together is a comment saying the numbers must match. If one side is edited, or another screen reuses 3 for a different meaning, the result is silently dropped or sent to the wrong branch.

I'll use the named constant AVATAR_ACTION_TYPE_ACCOUNT_EDIT_AVATAR from AvatarUploadFragmentAct in both places. The activity owns the chooser, so it should own the action codes. Nothing else needs to change here, although I still need to confirm that the constant exists there and equals 3 so behaviour stays the same. It must be a compile-time constant to be valid as a switch case label. The existing comment about action type 3 is now stale and could be reworded. A test should check that choosing an avatar still reaches the upload branch.